The instructions screen has four collapsible sections: water removal, dust removal, vibrate cleaner and blower. In the activity's code, the last two are still named as if they were "volume boost" and "speaker test" sections. That covers the fields for the headers, detail panels, arrows and expanded flags, and also the string keys passed to the toggle routine. Anyone reading or extending the screen has to work out that "volume" really means the vibrate cleaner and "speaker" really means the blower. The names should match the sections they drive, and the screen's behaviour must not change.

Right now InstructionActivity keeps a header LinearLayout, a details LinearLayout, an arrow ImageView and a boolean expanded flag for each of the four sections. The first two groups are named after what they control: waterRemoval and dustRemoval. The other two are called volumeBoost and speakerTest. But in onCreate, volumeBoostHeader, volumeBoostDetails and volumeBoostArrow are bound to llHowToUseVibrateCleanerClick, vibrateRemovalDetails and ivVibrateCleanerClick. The speakerTest group is bound to llHowToUseBlowerClick, blowerRemovalDetails and ivBlowerClick. The comments there already say "vibrate cleaner section" and "blower section", so the field names are the only thing out of step. The names probably came from an earlier layout with different features, and the layout IDs were updated but the Java fields were not.

The same mismatch shows up in the click listeners and in toggleVisibility. That method uses a string key to pick which expanded flag to read and flip. The key "volume" maps to isVolumeBoostExpanded and "speaker" maps to isSpeakerTestExpanded. Any unknown key hits the default branch and returns early.

I'll rename the fields in step with each other. volumeBoost becomes vibrateCleaner, speakerTest becomes blower, and the two flags become isVibrateCleanerExpanded and isBlowerExpanded. The string keys also become "vibrate" and "blower". I'm changing the keys as well because leaving "volume" beside a vibrate cleaner header would keep the same confusion going. I considered a bigger refactor, such as an enum or a small holder object per section in place of the string switch. That would make a key typo impossible. Still, it changes the shape of toggleVisibility and is more than this naming fix needs, so I'm keeping the existing string switch.

The risk is a rename that goes half way. If a listener passes "vibrate" but the switch still has case "volume", the call falls into default and returns. The section would then silently stop expanding. So each listener's key has to match its case label exactly. I'll confirm that the pairs line up: vibrateCleanerHeader with "vibrate", and blowerHeader with "blower". The view IDs in the findViewById calls stay as they are, so the layout file needs no changes. The water and dust sections, with their "dust" key and flags, are not touched.

I should also check that nothing outside this activity refers to these fields or string keys. They are private or package-private fields, and the switch is internal to the class, so probably nothing does. A quick project search for "volume" and "speaker" near this class will settle it. After the switch there is likely code that uses isExpanded to show or hide the details view and rotate the arrow. That code only depends on the local isExpanded, so it should behave the same.

For a test, an instrumented or Robolectric test could tap each of the four headers. It should check that the matching details view goes visible on the first tap and hidden on the second. For the vibrate cleaner and blower sections, it should also confirm that tapping one header does not change the other section's visibility. This would catch a mismatched key or a swapped flag.